The equals methods in FeedbackStatus and its sibling student model classes compare fields through f5.b_2.f, a helper whose name says nothing about what it does. Anyone reading these equality checks has to look up that helper to know how nulls and values are compared. These checks should use a clearly named, standard null-safe equality so their meaning is obvious and stays the same.

FeedbackStatus.equals returns true for the same reference and false for a non-FeedbackStatus. It then compares feedbackDate, courseNo, courseName and feedbackName in order, each through f5.b_2.f, and returns false on the first mismatch. The helper is probably a null-safe equals, but its name does not say so. Course, StudentCourse, LmsSession, AttendanceDetail, SelectSessionsData and SessionList all use the same pattern, so I'll switch all of them together rather than leave a mix.

I'll use kotlin.jvm.internal.Intrinsics.areEqual. It is null-safe: two nulls are equal, and null against a value is not. Some of these classes already import from kotlinx.coroutines, which suggests the Kotlin runtime is on the classpath. I could use java.util.Objects.equals instead, but using one helper everywhere keeps the classes uniform. Each file just needs the import. The field order and early returns stay as they are.

Before any cleanup of f5.b_2, I still need to check whether anything else calls it. hashCode is not part of this work, but it should still agree with equals, and I need to look at it.

A test should check that:
- two instances with identical fields, including nulls, are equal;
- a difference in any single field, or null against non-null, makes them unequal.